The privacy agreement dialog shown at launch no longer matches the rest of the privacy code. The callback interface, the manager's accessor, the agreement-state setter, the content view class and the screen-scaling helper have all been renamed or replaced. The dialog also can only show its fixed layout. It needs to host a caller-supplied body in either a must-agree or a dismissable form. Its user-agreement and privacy-policy links must record that they were read and notify the registered callback. The splash screen's privacy flow depends on this.

Today the dialog builds a PrivacyContentView inside a RoundLayout and scales dimensions through ScreenAdapter.adaptScreen. For every button it fetches its listener through PrivacyManager.Companion.getPrivacyDialog(), which returns a PrivacyDialogCallback. A body click calls onClose. The disagree path calls onResult and then resets state with PrivacyConfig.setAgreeStatus(0). The surrounding code has moved on. The content view is now PrivacyAgreementView and scales with DesignScale. The splash activity implements PrivacyPolicyCallback, with onUserTextClicked, onPrivateTextClicked, onAgree and onResult. So this dialog no longer lines up with either side.

The first step is mechanical. I swap the view type everywhere it is declared, and replace the scaling call with DesignScale.setContext. I look up the callback through PrivacyManager.companion.getCallback() as a PrivacyPolicyCallback, and rename onClose to onDismissed and setAgreeStatus to setPrivacyAgreementState. The existing needAgreed constructor, with its close, disagree and agree handlers, keeps its current behaviour under the new names. I don't want two dialogs drifting apart.

The bigger need is a dialog that wraps an arbitrary body view and knows its type. I considered adding more flags to the needAgreed constructor. Instead I'm adding a separate constructor taking a body View, a dialog type and a cancelable flag, with an overload that defaults the theme to 0. It stores the type and body, sets the scaling context, and builds its own layout. That layout has no title bar and a transparent window background. The body is handed to the three-argument PrivacyAgreementView constructor, which accepts a body view and type. Reusing the old initView would wire up the close-layout logic, which this variant doesn't need.

The type decides behaviour, compared against PrivacyManager.companion.getDefaultType() and getCancelableType(). Tapping the content dismisses only the cancelable type. Agree always dismisses, logs through ErrorLogger, marks the agreement accepted only for the default type, then calls onAgree. The dismiss listener logs, marks acceptance only for the cancelable type, then calls onDismissed. As a result, a cancelable dialog counts as accepted on any dismissal, including the dismiss triggered by agree. Disagree doesn't dismiss directly. It runs a replaceable dismiss action, with a no-op default and a setter that rejects null, then resets the agreement state to 0, so the host screen decides what happens next. The two link TextViews from PrivacyAgreementView set the user-text or private-text read flags in PrivacyConfig before forwarding to the callback. Every callback lookup must tolerate a null callback.

One thing still needs a look: the new constructor accepts a cancelable argument but nothing I'm writing applies it to the dialog. I should check how callers use it. The new constructor also leaves activity and needAgreed unset. That is fine as long as only the new handlers run on that path.

Alongside this, PrivacyAgreementView gains the body-view constructor and the userText and privateText getters, and the splash activity moves to the new callback names. Tests should launch the splash activity and find the agreement dialog. Clicking the user-agreement and privacy-policy texts should flip the read flags and open the policy page with the right URL. Agreeing on the default type should persist acceptance and proceed to the main screen. Disagreeing should leave the state at 0 and run the dismiss action. Dismissing the cancelable type should persist acceptance and deliver onDismissed.